Switching servers while the tunnel is running needs to be reworked. The old session should be waited on until the tunnel is really down (disconnected or errored) before the new server connects. The switch holder now comes from a shared config-holder type, so the wait step in the state-machine task set has to exist and then stop the pending work.

Today StateMachineTask dispatches on kind, and its shape is suspend (Any?) -> Any?. It has no branch that waits on the connection status. The old ServerSwitcher/SwitchTask pair is being replaced by a VpnConfigHolder that the view model builds. That holder's steps need a kind that suspends until the status flow reports the tunnel down. For this I add kind 26. It casts the receiver to the holder, waits on status.first with ConnectTask kind 2, which accepts DISCONNECTED or ERROR, and then cancels the Job passed as the argument.

ConnectTask is now a suspend (Any?) -> Boolean, so it works directly as the predicate for first. Nothing here has a useful result, so I narrow the task's return type to Unit and return Unit explicitly in the new branch. I still need to check that the other kinds and their callers accept Unit. A test should pin two things. The Job is cancelled only after the status reaches DISCONNECTED or ERROR. A state such as CONNECTING does not release the wait.